GameContext exposes the same lists and holders under many names. The road segments are reachable through six getters, the overlays through five, and the settings and overlay add/remove each through two or three. Callers pick names at random, which makes the code hard to read and search. Each piece of map and simulation state should have one accessor, and every caller, including WorldRunsTest, should use it.

GameContext keeps many accessors marked as aliases. getSegments, getElements, getRoads, getRoadElements, getAllRoads and getRouteLanes all return the same segments list. getOverlays, getLights, getSceneElements, getItems and getSignals all return overlays. addLight, addOverlay and addElement all add to overlays, and removeOverlay and removeElement both remove from it. getSettings duplicates getMapSettings, and getMap duplicates getMapEntry. On the simulation side, the vehicle spawner and route lookup are reached through several names too: getSpawner, getVehicleFactory, getVehicleSpawner, and getRouteFinder().findRoute alongside getRoadNetwork().findTrack. I am keeping one name for each: getRoadElements, getOverlays, addOverlay, removeOverlay, getMapSettings, getMapEntry, getVehicleSpawner and getRoadNetwork().findTrack. Removing the aliases outright, rather than deprecating them, makes the compiler find every caller.

Every caller has to be renamed. That includes IdGenerator's save and load paths, BaseScreen's spawning, and this test's road setup, reload, spawn check and light program. I still need to check that findRoute and findTrack behave identically, because a spawn on a different route would be a behaviour change. The test should keep asserting that every non-service VehicleKind spawns, and that a saved and reloaded map runs the same as before.